The shift-reminder test in SettingsTest only checks the notification body text. It would not catch reminders posted without the app's notification channel or with the wrong title. On newer Android versions those reminders may never show. The test should pin down the channel and the title as well.

Right now the test collects each posted notification's EXTRA_TEXT from the shadow NotificationManager, sorts the texts, and compares them against the six "shift started/ended" strings. That passes even if the channel "timeaccess" was never created, if notifications carry no channel id, or if the title is missing or wrong. On Android 8+ a notification without a valid channel is dropped, so the text check alone gives false confidence.

I want to assert up front that nm.getNotificationChannel("timeaccess") is non-null. Then, per notification, I'll check that getChannelId() equals "timeaccess" and that the title equals the app_name string. I'll keep the sorted text comparison, since posting order isn't the point. For reading title and text I'll use title(n) and text(n) helpers rather than poking at extras inline. Those helpers probably live in AppTestBase; I need to confirm they exist or add them. I'll also need the assertNotNull import.